When I open the profile of someone I have never rated, the thumbs-down button already shows as selected, as if I had disliked them. That is misleading and makes "not rated yet" look the same as "disliked". A never-rated profile should show both thumbs unselected. Only an actual like or dislike should light up a thumb, and a dislike should still show as selected when the profile is opened again later. The profile screen tests should check this.

The profile test currently writes the wrong behaviour into its expectations. Right after the profile image loads, it asserts that the dislike button shows `R.mipmap.thumbs_down_selected` for a user the viewer has never rated. So the screen treats "no rating" as "disliked", probably because a missing admiring value falls through to the dislike state. I want that assertion to say the opposite: `likeButton` shows `R.mipmap.thumbs_up` and `dislikeButton` shows `R.mipmap.thumbs_down`. A short comment will note that this is the never-rated case. The check that the like button is visible and the message button is gone stays as it is.

The end of the re-rating scenario also needs rethinking. It now checks that the dislike was saved by calling `adapter.getUserProfile` and asserting `userProfileMatches.isAdmiring` is false. That only proves the stored flag is false, and it does not tell a real dislike apart from no rating, which is exactly the confusion I am fixing. It is stronger to check through the UI. I will open a fresh profile for `ann.id` with `openProfile` and wait until its dislike button shows the selected art. This covers both the save and the way the screen reads the rating back. That also makes the `FikiUserProfile` and `assertFalse` imports unused, so they go.

The display logic that picks the thumb art probably needs adjusting so that an unknown rating leaves both thumbs plain. I still need to look at where that is decided and how the rating field is modelled. The tests should pin down three things: the neutral start, the like and dislike toggles as they already run, and a dislike still showing after the profile is reopened.